The user message screen still hosts the old message fragment, but user messages should now appear in the shared article-comment list so they look and behave like other comment lists. The screen also needs a simple way to be told to reload its content.

Right now onCreate reads uid, the nickname and rewardFlag from the intent, sets the title from usermessage_title, and adds a UserMessageFragment built from uid and userNick. I am swapping that for ArticleCommentFragment with the same two arguments, so the screen reuses the comment list. The reply screen is moving the same way, from CommentAllReplyFragment to CommentReplyFragment. I need to check that ArticleCommentFragment really has a (uid, userNick) constructor and that nothing else still relies on UserMessageFragment.

For reloading, I am adding a public static needRefresh next to rewardFlag. This follows the pattern the class already uses, and it is lighter than routing a result through activity callbacks. A static flag outlives any single instance, so whatever reads it probably has to clear it after acting on it. A test should check that launching with a uid and userName shows the comment fragment with those values and the formatted title, and that needRefresh starts out false.